The splash screen locates its layout through a hard-coded numeric resource ID, and it locates its progress bar through an ad SDK's R class. Any change to the resources can shift those IDs, so the screen breaks silently. It should resolve both from the app's own resources.

Right now `SplashActivity.getLayoutId()` returns the literal 2131492893. The only thing tying that number to the splash layout is a test that pins the numeric values. `onCreate` finds `pross_bar` using `com.bytedance.sdk.openadsdk.R.id.progress_bar`, so the view lookup depends on a third-party SDK's R class. Merged resource IDs are assigned at build time. Adding a resource, or upgrading the SDK, can renumber them, and then the activity inflates the wrong layout or gets null from `findViewById`. Pinning the numbers in a test only reports the drift after it happens. It doesn't stop it.

I'll import the app's own `com.bradelio.housingprices.R` and use `R.layout.activity_splash` and `R.id.progress_bar`. The `activity_splash` layout probably declares `progress_bar`, but I need to check that. Once the references are symbolic, the pinning test in `BindingLayoutsTest` has nothing left to guard for the splash screen, though it still pins fifteen other IDs, so I'll delete it. Other literal IDs elsewhere in the project probably need the same treatment. What's worth testing is that the splash activity inflates with a non-null progress bar.